In TripPointModelMapper, the method that turns a list of trip points into next-stop-hours data reaches the passing times through a chain with two explicit downcasts, to SingleLineHours and then to SingleLineDirectionHours. The casts are noise, and they tie the mapper to specific implementation types. If the hours model ever returns another implementation, the code fails at runtime when it could have been checked at compile time. The mapper should read the first line's first direction passing times through the model's own types, with no casts and unchanged output.

Right now transform(List<TripPoint>) gets the passing times for each trip point from tripPoint.getLinesHours().getLines().get(0). It casts that element to SingleLineHours, calls getLineDirectionHours().get(0), casts the result to SingleLineDirectionHours, and only then calls getPassingTimes(). The list is passed to nextPassingTimeMapper.translateNextPassingTime with true. The casts were needed because the line and direction hours were not typed precisely enough to expose getLineDirectionHours() and getPassingTimes() directly. My understanding is that the hours model's generics or return types now expose them, although I still need to confirm that the declared types returned by getLines() and getLineDirectionHours() actually offer those methods.

If they do, the fix is to drop both casts and call the methods straight through the chain. Then the two imports, SingleLineDirectionHours and SingleLineHours, are no longer used and can go. I could add a helper or keep a single cast, but that keeps the coupling I am trying to remove. A plain chain is the smallest change that keeps the behaviour.

Edge cases stay as they are. The code still takes index 0 for both the line and the direction, so an empty list throws exactly as before, and I am not changing that here. The output should be identical. A test should build a TripPoint with one line and one direction holding known passing times, call transform, and check that the resulting StopHourViewModel carries the translated next passing times. It should also check that the ids, names, city and coordinates are still taken from the geo point and stop.